In the finished child task list, a task with neither a title nor a short title can show the title of some other task. This happens because list rows are recycled, so the row keeps whatever text it had before. An entry with no title should show a blank title, not stale text from another entry.

In the view holder's bind logic, childTaskTitle is set from entity.getTitle() when it is non-null and non-empty, or else from getShorttitle() under the same check. When both are null or empty, nothing is set. Because RecyclerView reuses holders, the TextView then keeps whatever title it had for an earlier item. The comment above the block even states this as the current behaviour. The fix follows the approach the code already takes for visibility, which is reset on every bind for the same reason. I'll add a final else branch that sets the text to an empty string, and update the comment to match.

I'm choosing an empty string over a placeholder label because no wanted placeholder text is defined. A test should bind a holder with a titled entity, then rebind it with one whose title and shorttitle are both null or empty, and check that the text is empty. It should also check that the shorttitle fallback still applies when only the title is missing.